The bike service mapper no longer builds against the current shifting-point types. The gear-specific shifting-point models now live in a different package under new names, and the three-gear shifter point constructor has renamed its parameters. Shifting-point commands for both three-gear and four-gear bikes need to map correctly again, so that users can keep sending their shifting points to the bike.

Right now the mapper casts the shifter's shiftingPoints to ShiftingPoints.FourGear or ShiftingPoints.ThreeGear from the repository package, depending on bike.isFourGear. Those nested types are probably what moved. The four-gear branch then calls toShifterPoints(). The three-gear branch builds EShifterShiftingPointsThreeGear by hand, pairing oneToTwo with twoToOne and twoToThree with threeToTwo. That constructor now takes named arguments oneTwo and twoThree, not oneToTwo and twoToThree, so the call sites break too. I'll switch the import to the app.shifting types, FourGear2 and ThreeGear2. I'll cast to them directly, and I'll rename the named arguments. I'll keep the pairing of upshift with downshift as it is.

I'm not adding a fallback for a mismatched variant. The comment says a four-gear bike must carry four-gear points and that anything else fails the cast, and that behaviour stays. I still need to check that FourGear2 has a toShifterPoints extension or member, and that ThreeGear2 exposes oneToTwo, twoToOne, twoToThree and threeToTwo with those names. A test should cover both branches. For three-gear, it should check that oneTwo carries up=oneToTwo and down=twoToOne, and that twoThree carries twoToThree and threeToTwo. For four-gear, it should check that SetShiftingPoints wraps the converted points.